JpFundTitleComposeView refers to the Compose runtime and Kotlin helpers by short names that are hard to read, such as k_2, m_2, c2_2, v1_2, um.q_2, um.r_2, tm.p_2 and gm.v_2. Nobody reading the view can easily tell which of these is the composer, the trace hooks or the recompose scope. Neighbouring Compose files are moving to the readable androidx.compose.runtime and kotlin names, and this view should match them. The view must still render the themed title and recompose exactly as it does today.

Today the view extends a_2 and does its work in the a(composer, changed) override. It opens a restart group with key 1031479900. If bit 0 of changed is set, or the composer's t() check fails, it calls ThemesKt.AppTheme(false, …getLambda1(), restartComposer, 48, 1) and wraps that call in trace start and trace end hooks. Otherwise it skips through z(). Afterwards it takes the scope from w(). If the scope is not null, it registers a RecomposeContent lambda that calls a again with changed | 1 passed through v1_2.a. Because bit 0 ends up set, a restart always redraws. The types involved, though, are all named k_2, m_2, c2_2, v1_2, r_2, p_2 and v_2, and the context check goes through um.q_2.h.

The need is readability and consistency, not behaviour. Other files in the same group are switching to Composer, ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt from androidx.compose.runtime. They are also switching to Intrinsics, Lambda, Function2 and Unit from kotlin. This view should use the same vocabulary. The trace hooks read much better as ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd than as I, T and S. The flag wrapper reads better as RecomposeScopeImplKt.updateChangedFlags. The marker parameter of the default-argument constructor becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am limiting this to names at the type and call-site level. The member calls on the composer stay as they are: q, t, z and w. The scope's a and the lambda's I0 override also stay. The LinkedText file calls the scope's updateScope, but changing members here would touch more than the naming pass needs. Those calls also have to keep lining up with whatever the composer actually exposes. For the same reason I keep Intrinsics.h rather than checkNotNullParameter, which the top-app-bar file uses, and I keep Unit.a. Whether those member names resolve on the kotlin classes still needs a look when it builds. The base class a_2 stays as it is too.

The edge cases are the ones the logic already encodes, and none of them should shift. In the five-argument constructor, bit 1 of mask drops attrs to null and bit 2 drops defStyleAttr to 0. A set bit 0 in changed forces the body. The recompose lambda passes changed | 1 and drops its own force argument. The trace calls must stay paired, with the same key and the same "JpFundTitleComposeView.Content (JpFundTitleComposeView.kt:25)" label. AppTheme must keep receiving 48 and 1.

Other files that share these types probably need the same treatment so that imports stay consistent. Some k0 imports, such as s1_2 and t_2, are still left elsewhere. A test should check three things. First, the view still composes AppTheme with the singleton lambda. Second, constructing it through the default-argument constructor with mask bits 1 and 2 gives null attrs and zero style. Third, a forced recomposition runs the body again through updateChangedFlags(changed | 1).